Response bodies read from the remote service can come back with garbled characters. This happens when a multi-byte UTF-8 character is split across two reads of the input stream. The full response text should decode correctly no matter where the read boundaries fall, so that accented or other non-ASCII content arrives intact.

Right now the loop reads the response input stream into a 1024-byte buffer. It turns each chunk into a String with new String(buf, 0, length, "UTF-8") and appends that to responseBody. The existing comment already admits the flaw. If a character's bytes straddle two reads, each half decodes on its own, and both come out as replacement characters instead of the real one. I could try to carry leftover partial bytes between chunks or wrap the stream in a decoding reader. The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once after the loop.

The body is already held fully in memory as a StringBuilder, so buffering bytes first costs nothing new in kind. The loop still stops when read returns a value that is not greater than zero, and the finally block that follows is unchanged. A test should feed a stream whose 1024-byte boundary falls inside a multi-byte character and check that the decoded text matches exactly.